When remote config enables the new asset picker, home's tools (for example banner removal) open it to pick a photo. Tapping a photo there does not open that tool's editing screen, so the new picker cannot take over from the old image picker. A picked photo should open the tool's service screen, with the photo's URI passed along, just as the old picker does.

Right now `onAssetChosen` looks at `config.showCameraOption` to choose between two paths. If it is set, a tap hands the asset's URI back to the caller as result data and closes the picker. That flag is about whether a camera cell is drawn, not about whether the caller wants a result. Home's tools show the camera cell, so their taps probably get returned as a result when they should continue to the service screen. I will add a separate `returnResultAndFinish` config field that expresses that intent, and set it only where a caller really launches the picker for a result. That config change is in other files that I still need to check.

For the continuation, the view model's pickup state has to be watched, and the matching screen opened when it changes. The old image picker already does this through `ImagePickerNavigator.onPickupImageState`. I will reuse it by collecting `viewModel.getPickupState()` in `lifecycleScope` and casting each value to `ProcessState`, instead of copying the navigation logic. I need to confirm the navigator accepts this view model and a null third argument. The test should turn on the remote-config flag, go from home into banner removal, tap a photo, and then check two things: the last two screens are AssetPickerActivity followed by RemoveObjectActivity, and the "uri" extra holds the newest MediaStore row, which is the first cell after the camera cell.